The scan list ignores the filter the user saved. After choosing a date range and a size on the filter screen and applying it, the list that comes back still shows every image. The saved choices only take effect on a later step, not when the list is first built. The list should show only the images that match the stored date and size choices, under their day headers. When no size has been chosen, the default should be "all sizes". Otherwise users cannot narrow a long scan.

Right now `FilterListAdapter`'s init fills `filterDataSet` by passing the raw `dataSet` straight to `buildListWithHeaders`. The date and size rules in `filterByDateAndSize` exist, but the first list built never goes through them. So when the scan screen rebuilds its adapter after the filter screen returns, every item appears again. The fix I want is to run `dataSet` through `filterByDateAndSize` before the headers are built. I prefer this to filtering in the activity or presenter, because the adapter already owns the rules. Building headers from the filtered list also means a day with no matching images gets no empty header.

The size choices are now described by `SizeFilterOption` as all, size1, size100 and size500, with all as 0. The adapter still refers to the older names: `defaultOption`, `smallOption`, `mediumOption` and `largeOption`. I map them across without changing the byte limits. Under 100 KB is small, strictly between 100 KB and 500 KB is the middle choice, and over 500 KB is large. A missing file reports length 0 and so counts as small. When nothing is stored, the size should default to `allOption`, so a fresh install lists every image. Other callers of the old option names probably need the same rename and still need a look.

A test should cover the whole round trip. Write images that are recent and 200 KB, recent and 50 KB, and two months old and 200 KB. Pick the week range and the 100–500 KB size, then apply. The rebuilt list should hold exactly one header and the one matching image. The test should also confirm that the choices are stored and are checked again when the filter screen reopens.